The view-lookup code in ErrorView, in several list item delegates and in other widgets depends on an unclearly named helper, d_2.h, imported from the androidx.media3.session package. These views have nothing to do with media sessions. Required child lookups should use the standard view-binding lookup so the code is readable and free of the unrelated dependency.

ErrorView builds its binding through a local findRequired(id) helper. That helper calls d_2.h(id, this) and throws a NullPointerException carrying the resource name when the result is null. The helper's name is unclear, and its argument order is id first, then parent. Other files use the same pattern: some keep the result, some only check that the view exists. I plan to replace every call with ViewBindings.findChildViewById<View>(parent, id) from androidx.viewbinding. That is the usual lookup for required children and would take away the media3 import in each file. The arguments change order, so at each call site I have to swap them carefully.

The null checks, the casts and the exception messages stay exactly as they are, so a missing view still fails fast with its name. Files that do not yet import android.view.View need that import. Whether View is already imported in ErrorView still needs a look. A test should check two things: that inflating each layout finds the views, and that a missing id throws with the "Missing required view with ID:" message.